The hero's code uses misleading names. The field that records where a fall began is named as if it held an attack position, and the per-frame player call in the post-update step is named like an aura effect. Both should have names that say what they do, with gameplay left exactly as it is.

At present, `Entity` stores `posY` into `PlayerActor.lastAttackPos` at the moment the hero leaves the ground. `PlayerActor.setAction` then compares against it in state 10 and picks the hard-landing frame when `posY` minus that value is more than `16 * A_BYTE << 8`. The name has nothing to do with attacks, so I'm renaming it to `fallStartY` and `A_BYTE` to `HARD_LANDING_TILES`. In `postUpdate`, the player branch calls `applyAura`, while the enemy branch calls `checkOverlaps` for the same blocking work. I'm switching the player to a `checkOverlaps` name, which matches the "actor-vs-actor blocking" comment.

This is a rename only, so nothing must change at runtime. I still need to confirm that the player's `checkOverlaps` is the same routine `applyAura` was, and that no other reference to the old names is left. A test should pin down two things. First, a fall longer than the threshold still plays the hard-landing frame, and a shorter one does not. Second, player blocking still runs on every `postUpdate`.